The composer's "empty slot" sentinel is being consolidated under a new holder, and the old ComposerCompanion holder is going away. TopSnackBarRedesignKt still refers to the old holder, so it has to be moved over. The goal is to keep the build compiling and to keep the visibility-state remember logic working unchanged.

In TopSnackBarRedesignKt, the composable reads the slot with composerImpl.N(). It compares the result against the Empty marker taken from ComposerCompanion. When the slot holds that marker, it builds the visibility state, starting at false, so the enter animation has a hidden state to animate from. The only problem is where the marker comes from. ComposerCompanion is being retired in favour of ComposerDefaults, which exposes an Empty of type EmptyComposerSlot. Some other files compare against Composer.Companion.getEmpty() instead.

I'll keep the typed local and switch only the import and the field access to ComposerDefaults.Empty. That is the smallest edit, and it keeps the EmptyComposerSlot variable type. The getter form would probably force the local to become Object. The comparison is by identity, so the change only holds if ComposerDefaults.Empty is the same instance the composer actually stores. That still needs a check. A test should confirm that a snackbar appearing for the first time still starts hidden and animates in, and that on recomposition the existing state is reused.